Shared-axis transitions across the app pick their axis with bare numbers such as 0, 1 and 2. A reader cannot tell which axis is meant without a comment or the library docs. The calls should state their axis by name, and screen behaviour should stay the same.

In ViewClickListener, before navigating away from the lesson, I pause the media fragment. I then build two MaterialSharedAxis transitions with the literal 1, one forward for exit and one backward for reenter, each lasting 600 ms. The comment above them says this is Y-axis motion, but the code only holds that meaning as a magic number. The same pattern appears in TaskRunnable with 2, in MainNavigationListener and MainFragment.openLessonScreen with 0, and in openAuthScreen with 1. I'm replacing each literal with the library's own named constant, MaterialSharedAxis.X, Y or Z. It has the same value, so each axis stays the same, and I need no local constants or enum.

Durations and forward/backward flags stay as they are, and so does the order of setting transitions before navigating. Comments that only translated the number, like "Axis 0 is the X axis", become redundant and can be trimmed. A test is hardly needed. A check, if wanted, should assert that the exit and reenter transitions carry the expected axis.